WSAF0004 and WSAF0005 both split the parameter list in WSPRMLST on '&' and return one entry with its continuation flag and next cursor. The two functions carry the same parsing logic line for line. The only difference is the starting position: WSAF0004 starts at the beginning and WSAF0005 resumes at a caller-supplied cursor. A fix to one can silently miss the other. The parsing should live in one place, and both functions should keep their current outputs.

Today WSAF0005 reads WSPRMLST and truncates it to WSAP0028 characters, clamping the length at 0. It takes the start from WSAP0033, clamped to at least 1, and finds the next '&' from there. It writes the trimmed entry to WSAP0026, "Y" or "N" to WSAP0027 depending on whether a separator was found, and the next cursor to WSAP0033. When no separator is found the cursor is the list length plus one; otherwise it is the separator position plus two. WSAF0004 does exactly the same with start fixed at 1. The two copies differ only in that start value.

I'll pull the body into a static helper on WSAF0004_ObFnc. It takes the work-parameter group and the output group, each passed as an ObVariableX, and the start cursor as an int. WSAF0004 calls it with 1, and WSAF0005 calls it with its clamped WSAP0033. The clamp stays in WSAF0005 rather than moving into the helper, so WSAF0004's fixed 1 isn't affected. This assumes both work-parameter groups expose the same field names, which they appear to. WSAF0005 then no longer needs ObIntFld, so that import goes. The helper stays package-private because both classes share a package.

Tests should pin down the edge cases:
- a start past the list end gives an empty entry, "N", and a cursor of length plus one;
- a WSAP0028 shorter than the text cuts off later entries;
- a negative length is treated as zero;
- a trailing '&' gives "Y" and then an empty final entry;
- a WSAP0033 of 0 behaves like 1.